The bean that talent triggers produce is named `ContentBean1`. The name says nothing about what it holds, and it is easy to confuse with `ContentBean`. Give it a name that says it is a fired talent's content, and update every place that uses it, the tests among them, so readers can tell the two beans apart.

`LifeManager.applyTalents` builds a list of `ContentBean1` entries, typed "TLT" and carrying the talent's name, priority and desc. `EndFragmentRestart` tells these apart from ordinary `ContentBean` items with an `is` check to format the "天赋「…」发动" line. `GameRulesTest` holds the returned list as `List<ContentBean1>`. The numeric suffix is the whole problem: nothing in the name says "talent". I rename the data class to `TalentContentBean` and keep its four fields unchanged. I am not merging it into `ContentBean`, because the fragment depends on telling the two types apart.

This is a pure rename. The type appears in the class declaration, in `applyTalents`'s return type and local list, at the construction site, in the fragment's import and type check, and in the test's import and variable type. I still need to search the project for any other references. The existing test, where talent 1001 fires once and CHR becomes 2, should pass unchanged under the new type name.